In the TotalCompete composable, the value collected from vm.totalCompeteFilterState is held in a variable called state1. That sits beside `state` and reads like a copy of the card state. It should be renamed to say it holds the filter state, so the dialog wiring is easy to follow. Behaviour must stay exactly the same.

TotalCompete collects two flows. vm.totalCompeteState goes into `state` and drives the card. vm.totalCompeteFilterState goes into `state1`, and that value feeds BottomFilterDialog through isShow, dimFilter and dim. The comment explains that the two states are kept apart on purpose, so the dialog can change its selection without touching the card until ConfirmTotalCompeteFilter is sent. The name `state1` hides exactly that difference. I'm renaming it to `filterState` because that name follows the flow it comes from. I'm not merging the two states into one object, because the separation is intended.

The variable is local to this composable. Only its declaration and the three reads in the BottomFilterDialog arguments need to change. The same cleanup of numbered names is happening in other files: modifier1, result2, subject1 and categoryCombinationFilters3 get descriptive names. Nothing about behaviour changes, so compiling is enough of a check. At most, an existing UI test of the filter dialog should still pass.